In ActionAdapter, the constructor parameter is named arrayList and the bound list element in onBindViewHolder is named obj. Neither name says what the value holds. The same generic names show up across the other adapters and activities. Give them names that describe their role, with no change in behaviour, so the binding code is easier to read and maintain.

Right now ActionAdapter takes its list as arrayList and stores it in actions. In onBindViewHolder it reads the element at the bound position into obj, null-checks it with the "get(...)" message, and casts it to ImageAction before filling icon, title and description. The code works. The names are simply generic leftovers that make the reader trace types by hand. The same habit appears in InfoAdapter, MediaGridAdapter, UriTypeAdapter, ResultActionClickListener and SettingsStorageActivity, so I am doing a consistent pass and using entry for a fetched list element in the adapters.

I am renaming only local variables and parameters. I am not introducing typed generics or removing the Intrinsics checks, because that would change behaviour and widen the review. The fields actions and actionListener keep their names, since other code probably refers to them. The null-check message string stays exactly "get(...)". The parameter name is not part of the constructor's binary signature, so callers need no change. A test only needs to confirm that binding still sets the icon, title and description from the ImageAction at each position.